The click listeners for the material series menu and delete dialog, including the cancel option that dismisses its bottom dialog, build their click join points through types and methods with unclear short names such as `a`, `a.a_2`, `b_2`, `g`, `f` and `c`. It is not clear what these are, and they do not line up with the standard AspectJ runtime API that `OnClickAspect` works with. I want these listeners written against the regular AspectJ runtime types. Click behaviour must stay exactly as it is, so the code is readable and builds against the real library.

Right now `CancelBottomDialogListener` keeps a static join point typed `a.a_2`. Its static initializer creates it with a `b_2` factory built from "MaterialSeriesListActivity.java" and the class. It calls `g("method-execution", f(...))` with the signature pieces of `onClick` on `MaterialSeriesListActivity$7` and line 211. On each click, `onClick` gets a per-call join point from `b_2.c(joinPoint, this, this, view)` and passes it in the args array to a `CancelBottomDialogClosure`. That closure is handed to `OnClickAspect.aspectOf().around`. `dismissBottomDialog` takes an `a` parameter and only calls `listener.dialog.dismiss()`. The short names hide what the code does. They probably correspond to AspectJ's `JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`, since the argument shapes match `makeSJP`, `makeMethodSig` and `makeJP`.

My plan is to switch the imports to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, then rename the types and calls to match. Every argument stays the same: the file name, the kind string, the modifier "1", the declaring type, parameter names and types, the return type "void", line 211, and the 69648 flag to `linkClosureAndJoinPoint`. I am not going to wrap or abstract the factory. The other listeners (`CancelDeleteListener`, `EditMaterialListener`, `DeleteAlbumListener`, `ConfirmDeleteListener`) need the same swap. The closures that receive these join points and `OnClickAspect` probably need a look so they expect `JoinPoint` as well.

A test should check that the static part's signature names `onClick` on `MaterialSeriesListActivity$7` at line 211. It should also check that a click still reaches `dismissBottomDialog`, and that this dismisses the dialog the listener was built with, not a newer one.